Punishment reasons that contain a dollar sign come out wrong. A mute reason such as "owes $5" either shows a stray backslash or fails when the message is built. Blacklist and unblacklist reasons have the same problem. Reasons typed by staff or the console should appear exactly as entered, including any "$" or "\" characters.

Before a reason is passed to `targetUser.mute`, `MuteCommand` escapes it with `reason.replace("$", "\\$").replace("\\", "\\\\")`. It does this in four places: the console and player branches of both mute paths. The reason is probably used later as a regex replacement string when it is substituted into message templates, which is why escaping is needed at all. The order is the problem. The first replace turns "$" into "\$". The second then doubles every backslash, including the one it just added, so "$" becomes "\\$". As a replacement string that is a literal backslash followed by a bare "$", and the bare "$" is read as a group reference. The fix is to escape backslashes first and dollar signs second. Each original "\" then becomes "\\" and each "$" becomes "\$", which matches what `Matcher.quoteReplacement` produces.

I am keeping the existing chained `replace` form and only swapping the order, so the code stays consistent with the rest of the file. `BlacklistCommand` and `UnblacklistCommand` use the same expression, including after stripping the `-s`/`-silent` flags, so they need the same swap. Other punishment commands probably do too and still need a look. A test should mute with a reason like "paid $5 to C:\temp" and check that the broadcast and the stored text show it unchanged.